The retailer details fragment in the My Lava Parivar screen crashes when its view is created before retailer info has been supplied. It should open without crashing and simply show no retailer details until the info is provided.

Today onCreateView inflates the layout, calls initView so the views are looked up, and then calls setData unconditionally. The doc comment on setRetailerInfo says it must be called before the view is created, because otherwise setData dereferences null. So if the fragment is recreated, or some caller attaches it before handing over the stub, mretailerInfo is null and the fragment crashes while building its view.

I'm going to guard the setData call in onCreateView so it only runs when mretailerInfo is non-null. Nulling out checks inside setData itself would spread null handling across every field, and a guard at the single call site is enough. initView still runs first, so the views exist whatever happens. The comment on setRetailerInfo then needs to say what really happens now: if it is called late, the retailer details are not shown. It no longer means a crash. Whether setRetailerInfo itself refreshes an already-created view still needs a look. A test should create the fragment's view without setting retailer info and check that it doesn't crash.